Code outside TopSearchFragment, such as helper runnables and other list-updating classes, needs to reach the fragment's view binding and its brand, profile and product adapters to update the search results. Today those properties are private, so that code cannot use them.

TopSearchFragment holds its binding and its three adapters (SearchBrandAdapter, SearchProfileAdapter, ProductAdapter) as private lateinit properties. Only the fragment itself can touch them. Elsewhere in the project, helpers like ListUpdateRunnable already reach straight into a fragment's adapters, for example fragment.orderAdapter. The search screen probably needs that same pattern, with helpers that add results or toggle footers and shimmer through the profile adapter. I will drop the private modifier on binding, brandAdapter, profileAdapter and productAdapter. Wrapper methods on the fragment are an option, but direct access matches how the other fragments are used, so I am choosing that. viewModel, glide and context stay private because nothing outside needs them.

These properties are still lateinit. Any outside caller must only touch them after the fragment has set them up. Otherwise it gets an UninitializedPropertyAccessException. Each new call site needs a check for that ordering. A test should confirm that an outside helper can read the adapters once the view exists and update the list through them.